Opening an event created from the app shows its start date and time on the detail screen in a different format from the one the events list uses for the same event, or shows nothing usable. The detail screen should show the date the way the list does, with year, hour and minutes, and AM/PM, so users see the event's time consistently.

The test already creates a "Team lunch" event and waits for exactly one Message2 carrying it in the events ListView, but it stops there. It never opens the event. So nothing checks what EventDetailActivity puts in calendarStartDateTimeTextView, and that is where the format disagrees with the list. The fix itself belongs in the detail screen's date formatting, in another file that still needs a look. It should reuse whatever formatting the list already applies rather than bring in a second pattern that could drift again.

To pin this down, I extend the test past the list check. It clears the started activities, walks the adapter and performs an item click on the row holding the typed title, then takes the started EventDetailActivity. It waits until the start-date text view exists and matches a pattern of some text, a four-digit year, a comma, hour:minutes and an A.M/P.M marker. The regex is kept loose so locale month names don't break it. The existing finally block that removes the "Team lunch" messages stays.